Our test helper class for members on the test server pulls the "id" out of JSON responses in three places, and does it differently in each. Two places parse the JSON in full. The publish helper scrapes the body with a regex that only matches numeric ids. Tests now lean on these helpers more, so all three should read the id the same robust way.

Right now the Member constructor parses the membersession body with JsonParser and reads "id" as a string. The work method does the same with the file/create response. The publish method does something else: it runs a regex, .*?"id":(\d+).*, over the socialportfolio response. That regex has problems. It grabs the first "id" key at any depth. It only matches unquoted digits. If it fails to match, it hands back the whole body without any error. The other two paths would fail loudly on a missing key, which is better. I'll add one private static helper that parses the body as a JSON object and returns get("id").getAsString(), and route all three paths through it. getAsString works for both numeric and string ids, so I keep the callers' String return type.

The other option is a shared regex helper. I'm not doing that, because it would keep both the nested-key risk and the silent failure. Other tests, like ShareActivityTest, are moving off their own publish plumbing and onto Member, so these helpers have to be dependable. The tests that use them should still get the same ids. One behaviour change is that a response without a top-level "id" now throws instead of handing back a nested id or the raw body.